The translation item's preview image should show a rounded grey placeholder while it loads and a plain black background when loading fails or there is no image. The Glide calls that set this up have unclear names, so that intent cannot be read. The text-or-hide helper's import should also come from where that helper now lives.

Today the preview binding loads `viewModel.backgroundUrl` through Glide, chaining `.g0(RoundedPlaceholderBackgroundDrawable(ctx))` and `.p(ColorDrawable(Color.BLACK))`. From the arguments, `g0` is meant to set the loading placeholder and `p` the failure image, but the names are unclear and hide that. I'll use Glide's own `placeholder` and `error` options with the same drawables, so nobody has to guess which is which. The comment notes that `backgroundUrl` can be null when there is neither a cover nor a thumbnail. With no fallback drawable set, Glide probably shows the error drawable for a null model, so that case should show black. A test should pin down the grey rounded placeholder while loading and black on both failure and a null URL.

The `setTextOrHide` import moves from `app.ui` to the `views` extension, which sets the text and hides the view as GONE when the text is null or blank. I'm using the extension rather than the static `BindingAdapters.setTextOrHide`, because the call sites probably use receiver syntax. That extension calls `setVisible` on the TextView, so I still need to check that a matching `View` extension exists. Other callers that import `setTextOrHide` from `app.ui` will need the same import change.